The add-to-cart overlay no longer fits the rest of the app's networking and model code. It still submits the add-to-cart order through the old helper. It reads the request result, the item details for analytics, and the voucher contact map through accessors that the surrounding code has moved away from. The overlay should send the add-to-cart request through the app's current request path and read data through the current accessors. Users must still get the same add-to-cart result handling, analytics event and voucher display, because adding to bag is a core purchase step.

Today, when the user confirms, the fragment calls AppHelper.submitOrderRequest with request code 12, the style, the referrer, quantity 1, itself as listener, the key from getKeyForCommand() and product.getDiscount(). A comment just above warns that the result handler checks request code 12, so if the request code changes the check must change too. handleResult pulls the response with task.getResult(). setupVoucher reads product.getPriceRange().getOffers(). The AppsFlyer add-to-bag call passes getColor() and getSize() from the item details.

I will build the request through CacheRouter.getInstance().fetch(...) with a HashMap of parameters, then chain setCallback(this), setRequestId(12) and execute(). The map maps the old positional arguments to explicit keys: "sku" to style, "simple_sku" to referrer, "quantity" to "1" and "brand" to product.getDiscount(). I keep getKeyForCommand() as the command key and 12 as the request id, so the existing result check and the comment stay valid. I would rather go through the router than keep the helper wrapper. The other call sites probably use the router already, and named parameters make the sent fields easier to see than a long positional list. I still need to confirm that the router sends these exact parameter names to the endpoint the helper used.

The remaining edits are accessor migrations. The result is read with getResponse(). The voucher map comes from getVariantMap(). The analytics item fields come from getImage() and getSubtitle() on the item details. I need to check that each new accessor returns what the old call site relied on. That matters most for the two AppsFlyer arguments, since they feed a tracked event. The null checks on getItemDetails() and the empty fallback stay as they are. setupVoucher keeps its null and size checks on the map.

Tests should pin down three things. The add-to-cart request goes out with request id 12, the command key, and the four parameters carrying the expected values. A response delivered through handleResult reaches handleCartResponse. setupVoucher still picks the contact for the default key from the new map.